The app's single preference DataStore is declared inside the settings model file, although update preferences and the new update tests also depend on it. It should be declared on its own in the same package, with the existing stored settings kept intact.

Right now this file does two things. It declares `Context.dataStore` through `preferencesDataStore(name = "settings")`, and it defines the `Settings` data class together with its key handling. Update code wants the same store as well: the test harness builds `UpdatePrefsStore(context.dataStore)` and imports `app.settings.dataStore`. That makes the update side depend on the settings model file only to reach the store. I'll move the declaration into its own file in `app.settings` and keep the exact same name, so every `app.settings.dataStore` import still resolves unchanged.

I'm moving it, not adding a second delegate. Two `preferencesDataStore` delegates over the same "settings" file would likely fail at runtime, since DataStore allows only one active instance per file. The file name must stay "settings" so users keep what they have already stored. Here, the declaration with its comment goes away, along with the now-unused `DataStore` and `preferencesDataStore` imports. The tests should show that settings and update prefs share one process-wide store, and that clearing it at setup gives each test empty preferences.